The series detail page lists the title, year, overview, season tabs and the episodes of the selected season, along with the series' seen mark. Unlike what users expect from browsing elsewhere, it gives no way to find related shows. After finishing or skimming a series, the user has to go back and search by hand. The page should end with a row titled "Ähnliche Serien" that shows similar series in the usual media row style. Picking one should open that series' page. The row should appear only when there is something to show for the current series.

Today SeriesDetail has two LaunchedEffects. The first runs SeriesRefreshCoroutine, copies the cached detail into series, and picks the season id that matches seasonNumber. The LazyColumn then shows the header, the season tabs and the episode rows, each episode with play and a seen or unseen toggle. Nothing loads or shows related series. The view model appears to expose similarSeries already, and HomeDetailsLoadLambda looks like the loader behind the home details. Kind 1 probably fills the similar list for a series id. So the missing piece is triggering the load and rendering the result.

I'll trigger HomeDetailsLoadLambda(1, itemId, viewModel, is4k).run() in the same LaunchedEffect, right after the refresh finishes. That way it runs once per page load and not on every recomposition. I guard it on repository.prefsState.value being non-null, on the assumption that the loader needs server settings and should not fire before they exist. I collect similarSeries with collectAsState and a by delegate, since I only read the list. For the display I reuse app.home.MediaRow with the accent colour and route taps through k7.z_2.b(nav, it.route). Cards then look and navigate exactly like the home rows, with no second card layout. The two nulls passed to MediaRow presumably turn off its optional title and focus hooks. I still need to confirm that signature.

The main edge case is stale data. similarSeries is a single shared flow, so going from one series to another can briefly show the previous series' neighbours. I show the row only when the list is not empty and viewModel.currentSeriesId equals itemId. I need to check that the loader or setSelectedSeason sets currentSeriesId. If the guard is false, the row simply stays hidden and there is no spinner. An empty result hides it too. The row goes in its own item after the episode items, so it scrolls in last, with vertical padding and a heading padded horizontally to match the page.

The KDoc should mention the similar-series source next to SeriesActionRunnable. A test should check three things: the row stays hidden while similarSeries is empty or belongs to another id, it shows the "Ähnliche Serien" heading once the list fills for the current id, and tapping a card navigates to that item's route.